The coupon list items ignore the width and height set in their layout, so cards render at the wrong size. Item-count conditions also garble numbers: every ".0" is stripped, so a value like "10.05" shows as "105". Both should display correctly.

Right now `onCreateViewHolder` inflates `item_recycler_preferential` with a null parent. The item then gets no LayoutParams from the RecyclerView, so the root's layout_width and layout_height in the XML are dropped. The fix is to inflate against `viewGroup` with attachToRoot false, so the RecyclerView can still attach the view itself. `OrderCouponAdapter` inflates the same layout the same way and needs the same fix.

For condiType 1, `condition.replace(".0", "")` removes every ".0" anywhere in the string. That is only correct for values like "3.0". I'll switch to `replaceAll` with a lookahead, so ".0" is removed only at the end of the string, optionally before a trailing "W". The purpose of that "W" is unclear; I'm keeping it as is. The yuan branch stays untouched. A test should check that "3.0" becomes "3", that "10.05" stays unchanged, and that item views pick up the layout's own dimensions.